The parameter names in UrlOverrideWebViewClient and several similar small listener and lambda classes are type-derived placeholders like productDetailsFragment or webResourceRequest. The @Override markers also carry redundant interface-name comments. Readers want names that say what each value is, with no change in behaviour.

Right now the UrlOverrideWebViewClient constructor takes productDetailsFragment and stores it in the fragment field. shouldOverrideUrlLoading takes webView and webResourceRequest. It checks that the request and its URL are non-null and that the scheme starts with "http", and then builds a WebViewFragment with the URL in a bundle. That logic is fine. The only problem is that the names echo their types, and each @Override has a comment that just repeats the supertype. I'll rename the constructor parameter to fragment so it matches the field, rename the callback parameters to view and request as in the WebViewClient signature, and drop the comment.

This is a rename only. The null checks, the "http" prefix test and the bundle key "url" stay exactly as they are. I'm applying the same cleanup to the sibling runnables, lambdas and listeners so the code reads consistently. Their constructor parameters take the names of the fields they fill. A test should confirm that http and https URLs still open the in-app web view and that other schemes behave as before.